The car page test in CarJobsTest is flaky. It reads the page text once and asserts on it, but the plate, brand, member, bound card, coupon and mileage can still be loading at that moment. The test should wait until all of them have appeared before checking, so it stops failing by chance.

Right now carPageShowsCarMemberCouponsMaintenanceAndOrders takes one snapshot with Screens.text(page) straight after carPage(plate). It then asserts that the snapshot holds the plate, "宝马", "张三", the bound-member card line, "X1" and "进站公里：12345". The car, member, coupon and maintenance data probably arrive through separate requests, so a snapshot taken too early can miss one of them even when the screen is correct. The test already waits on the list with Screens.until("first page", …), so the fix is to poll the same way for the text.

I'll move the whole combined condition into a Screens.until, read the text again on each poll, and label it "car, member, coupons, maintenance". Waiting for only one marker and asserting the rest afterwards would leave the same race in place. This matches the other job tests, which fold their follow-up asserts into the wait. One cost is that a failure now reports only the wait's label, not the text that was shown. The list checks after it stay as they are.